The notification error handling still logs through the in-house Logging2 logger, while the rest of the notification code is moving to Timber. Failures in troubleshooting notification handling should be logged through Timber, with the same "Notification" tag and message, so logging setup stays consistent.

Today TroubleshootingTask catches any Exception from its retry run. It sets the "Notification" tag on Logging2.logger and logs a debug message with the exception. That dependency is the only reason the file imports logging.Logging2. The same catch-and-log pattern appears in the sibling sync tasks (match, pixel, live, swipe limit reset, spotlight) and in the click handlers. All of them move to Timber together, so this file needs the same treatment to avoid leaving a stray Logging2 user behind.

I'm switching the import to timber.log.Timber and calling Timber.Forest.tag and Timber.Forest.d in place of the two logger calls. The level stays debug, the message text stays identical, and the exception is still swallowed. A broader cleanup of the separate tag call can wait. One edge case: Timber's tag applies only to the next log call on that thread, so the pairing still works, provided nothing logs in between. A test could force run to throw and check that a debug entry tagged "Notification" appears with "Troubleshooting handled with error." and that nothing propagates.